Several activities still wrap every findViewById call in an explicit cast to the widget type: CheckBox, Button, ImageView, TextView, RelativeLayout, LinearLayout, EditText, RecyclerView. With the current SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They clutter init() and the consent dialog setup, and they trigger IDE and lint "redundant cast" warnings. I want these lookups written without the casts across the affected screens, starting with the Kotak balance inquiry activity, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, init() looks up the parent layout, the submit button, the header logo, the customer name label, the bank layout and bank name label, the Aadhaar edit text and the bank RecyclerView. Each lookup goes through findViewById with a cast in front. The consent bottom sheet does the same for the checkbox, cross icon, submit button and message text view, calling sheet.findViewById. Each cast names exactly the type of the variable or field it is assigned to. Since findViewById is declared as a generic method, the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the cast and leave the rest of each statement untouched: same ids, same targets, same final modifiers on the dialog locals. I keep the variable types as they are and do not switch to var or view binding. View binding would be the larger modernisation, but it means layout and build changes across every screen, and that is far outside a cleanup. A plain cast removal keeps the change mechanical and easy to review.

Behaviour should not change. An explicit cast and an inferred generic cast both fail with the same ClassCastException if the view type ever differs from the declared type. A missing id still returns null, so tv_success_Message.setText and the "Namaste, " + customerName line behave exactly as before. The inference only works because every call site assigns straight into a typed variable. Any place where the result is used inline, such as a chained cast-and-call on a dialog lookup, has to keep its cast or be split into a typed local. I also need to check that the inferred type really matches in every case, for example the fully qualified android.widget.Button in the ICICI dialog.

The same cleanup applies to the other activities with identical patterns: the other Kotak balance inquiry classes, the ICICI cash withdraw screens and ReportRedeemViewActivity with its view holder. There is no logic to unit test. A successful compile, a lint run showing the redundant-cast warnings gone, and a quick launch of each screen and consent dialog are enough to confirm the views still bind.